Sign-in suggestions are crossed: the recent-servers list shows past workspaces and the recent-workspaces list shows past servers. The server field on the sign-in screen is also locked, so users cannot switch servers. Each suggestion list should show its own history, and both the server and workspace fields should be editable.

Right now getRecentServers reads getLoginHistory(LoginType.WORKSPACE), and getRecentWorkspaces reads LoginType.SERVER. The doc comment on getRecentServers describes that WORKSPACE lookup as intended. It also claims the list always holds exactly one entry, which I can't back up from this code. readServer and readWorkspace already pair each field with its matching LoginType. So I'll make the two history getters use the same pairing and drop the misleading comment. I could swap the lists where the view consumes them, but that would leave this class inconsistent with its own naming, so I'm fixing it here. Any caller that quietly compensates for the swap still needs a look.

In getSignInState, disableServerEdit is true and disableWorkspaceEdit is false. The inline comment talks about hidden workspace and tenant-change actions, which doesn't match the flags. I'll set disableServerEdit to false, leave disableWorkspaceEdit false, and reword the comment to say both fields stay editable. Tests should use a fake profile loader that returns a distinct history per LoginType, then check that each getter returns its own list, including when a list is empty. They should also check that getSignInState reports both edit flags as false.